The static helpers on ShareManager have names that do not match what they do. For example, fetchFriendsTimeline actually returns posts for a blog category. Callers such as ShowBlogByCategoryActivity therefore read as if they load the wrong data. The helpers should be named after what they really do, so call sites are easier to understand and maintain.

ShowBlogByCategoryActivity fetches posts in three places: the initial load, the pull-down refresh and the load-more pull. Each calls ShareManager.fetchFriendsTimeline(state, 30, mBlogCategory). The arguments are the offset held in state, the page size and the category. So this is a category query, not a friends timeline. The same mismatch runs through the rest of ShareManager. sendFeedback calls reportPost, and other helpers are named after something other than what their callers use them for. I am renaming the helpers rather than adding wrappers, because leaving the old names around keeps the confusion alive.

This activity only needs the three call sites to switch to getPostsByCategory. The signature stays (int page, int count, int type), so the offset handling does not change. state is reset to 0 on the first load and on refresh. The load-more path continues from state, and a null result leaves it unchanged. Every other caller of the renamed helpers, such as the blog, attention and classify fragments and threads, has to be updated too, or the build breaks. A compile check plus a quick run through load, refresh and paging per category should be enough.